The row adapters look up their views with a plain View lookup followed by a manual cast to TextView, sometimes nullable and sometimes not. This is noisy and draws redundant-cast warnings. The lookups should ask for the view type directly, and each row should still render exactly as before.

In getView, BillRowAdapter inflates bill_row and fetches bill_row_month and bill_row_total with findViewById<View>(...) cast to a nullable TextView. It fetches bill_row_link with a non-null cast and sets its text to "Download". Month and total are then written with ?., so a missing id simply leaves that field blank. The casts repeat what the generic parameter of findViewById already expresses. I'll pass TextView as the type argument and drop the "as" casts.

The result is probably a platform type. That means month?.text and total?.text still compile and still skip a missing view. link.text is still used directly, so a missing link view still fails, just at the use and not at the cast. A view of the wrong type should probably still fail with a ClassCastException where it is used as a TextView.

The same mechanical rewrite belongs in the other row adapters: payment, referral, referral detail, contact-us, account info, Wi-Fi, smart Wi-Fi, notification and the expandable TT adapter. It can stay mechanical there too. Comments that talk about "nullable casts" need rewording to describe the ?. and null checks instead.

A test should inflate a bill row and check three things: month and total show the values from the row, and the link reads "Download".